In the home banner screen, the adapter callback that pauses and resumes auto-swiping checks bare codes 10 and 11, explained only by a comment. The activity argument also carries an unneeded cast. This should read clearly on its own, with no change in behaviour.

Right now `HomeBannerFragment` builds `HomeBannerAdapter` with `requireActivity() as Activity` and a lambda that calls `timer?.stop()` when the code is 10 and `timer?.start()` when it is 11. The comment is the only thing that says what those numbers mean. The adapter side probably emits the same literals, so the two ends can drift apart without anyone noticing. The cast does nothing, because `requireActivity()` already returns an Activity, so the cast and the `android.app.Activity` import can both go.

I'll give the codes names on the adapter, `HomeBannerAdapter.EVENT_VIDEO_START` and `EVENT_VIDEO_END`, and compare against those. An enum or sealed type would be tidier, but it would change the callback's Int signature for every caller. The constants must keep the values 10 and 11, and wherever the adapter fires the callback should use them; that still needs a look. A test should pin down that a start event stops the timer, an end event restarts it, and any other code leaves it alone.